Font sizes and styles in the menu title logic and the font finder defaults are written as raw MIDP numbers (16, 0, 8, and a bare 0 for the plain style). Readers need comments to decode them. They should read as the named Font constants, with no change in behaviour.

In OptionMenu, the title font is shrunk when a large title is paired with small options. The check compares titleFont.getSize() against 16 and optionFont.getSize() against 8. The replacement font asks Font.getFont for size 0. A comment exists partly to say that 16 and 8 mean SIZE_LARGE and SIZE_SMALL. FontFinder has the same pattern: its default sizes array is { 16, 0, 8 } and its default styles end in a bare 0 for plain. I'll swap in Font.SIZE_LARGE, Font.SIZE_SMALL and Font.SIZE_MEDIUM, and Font.STYLE_PLAIN in FontFinder. Then the explanatory comments can shrink to describe intent only.

These are the MIDP constant values the old comments name, so behaviour should be identical. The condition, the face and style handling, and the try order all stay as they are. I could define local constants instead, but the platform already names these values, so that would add nothing. A test should still pin down that a large title over small options gets a medium title with the same face and style. It should also check that FontFinder's default sequence still runs large, medium, small with bold before plain.